On the lock screen main page, the image switcher does not follow new values from the page's bitmap flow, and it never shows the system wallpaper as a fallback when the host is inactive. The displayed background should track those updates while the page is started.

MainPageHelper already starts several collectors inside its `launchWhenStarted` block: FlashlightWatcher, ToolTextCollector and ToolVisibilityCollector. Nothing there collects `bitmapFlow`. DrawableObserveContinuation already has the logic to collect that flow. When the host is not active, it reads the first wallpaper value off the main thread and sets it on `binding.imageSwitcher`. But nothing starts it, so the background never changes. I want it started the same way as its siblings, inside `launchWhenStarted`, so collection follows the helper's lifecycle like the other watchers.

Before I wire it in, the continuation itself needs cleanup. It goes through `Flows.first`, `Flows.flowOn`, `CoroutineDispatchers.io` and an unclear `o0_2` wrapper. I'll switch it to plain `collect`, `flowOn(Dispatchers.IO)` and `first()` on `getWallpaperFlow`. That wallpaper reader calls `getWallpaperFile`, which can throw a SecurityException when the app may not read the file. Since it will now run once the page is started, it must catch that and fall back to the wallpaper manager's drawable instead of crashing.

One edge case still needs a look: `helper.binding!!` could be null at that point.

Tests should check three things:
- an emission on `bitmapFlow` after start updates the image switcher;
- an inactive host gets the wallpaper;
- a SecurityException still yields a drawable.